The delay conversion and link helpers in the shared d_2 class have names that don't match what they do. The helper that turns a raw delay step into centimetres is called "distance", the millisecond one is called "time", and the inch one is called "speed", which is simply wrong. The routine that makes linked channels follow each other is called "overlap state". Parameters are named param1 or arg1. This makes the delay tab, the value dialog and the link screen hard to read and easy to misuse. Please rename these to say what they return, with no change to the output.

In d_2, each helper takes a raw delay step and returns a display string. formatDistance computes (25 * 0.6 + 331.0) / 1000 * delay / 48, scales it, and rounds half up by hand, so 48 steps gives "35" centimetres. formatTime keeps 10000 * delay / 48 in ten-thousandths and rounds to thousandths, so 48 gives "1.000" and 1 gives "0.021" milliseconds. formatSpeed uses the same speed-of-sound product times 3.2808 * 12, which is feet to inches, so 48 gives "14". The dialogs already label these as "CM", "MS" and "Inch". The names just don't say it, and "speed" points the wrong way.

formatDistanceOrLabel picks one of these according to the delay tab's selectedMode. The tests show that mode 0 with 48 gives an empty string. updateOverlapState is the routine the link screen's javadoc describes: channels in one group keep their delay differences, so moving one moves the others. Both names describe something other than what the code does.

I'll rename them to formatCentimeters, formatMilliseconds, formatInches, formatDelay and moveLinkedDelays. I'll also change param1 and arg1 to delay, and formatDecibels' parameter to level. The code also suggests another route: keep the old names as thin deprecated wrappers. I won't do that. These are static helpers called from inside the project, so renaming every call site is cheap, and leaving aliases would keep the misleading "speed" name alive. This has to be a pure rename. The arithmetic stays exactly the same, including the float casts that truncate, the 331.4 term used only when delay equals AppState.maxDelay, and the hand-rolled half-up rounding.

Some behaviour is subtle, and the comments in these methods record it. Negative delays truncate toward zero in the inch helper, because tenths % 10 is never 5 or more for them. 10000 * delay overflows int once delay passes 214748. The centimetre result for 48 can be 345 or 346 after float rounding but still shows "35". I'll keep those comments and only reword them to use the new parameter name, so that the edge cases stay documented and are not dropped.

The callers that must follow are these. ValueAdjustDialog fills cmText, msText and inchText. DelegatingHandler's onProgressChanged updates the same three fields through the fully qualified com.bumptech.glide.d_2. DelayChangeListener sets the gain button label and then moves linked delays in both of its branches. delayGroupLinkActivity calls the link routine in updateLink, shows milliseconds in refreshViews, and names the routine in its class javadoc, which I'll update too. Other places probably reference these names as well, so I'll search the whole project for each old name before I finish rather than trust this list.

On tests, DialogsTest and DelayTabTest call the old names directly and need updating. Their assertions should not change. The known-value test should still expect "35", "1.000", "0.021", "14" and the empty string for formatDelay(0, 48). The link tests should still see maxDelay clamping and the 110/100/100 propagation after calling moveLinkedDelays. The dialog test should still see the same "CM", "MS" and "Inch" strings at 96. If every expected string stays the same after the rename, the renamed methods still give the same strings at the fixed values the known-value test checks.